When fetching the upload key for images fails, the caller never hears back: the failure is only logged, so an image upload waits forever with no result. A failed key request should reach the caller so the upload can report failure to the user.

Right now `getImageKey` in `HXPTools` invokes `getresultinfo.getResultInfo` only on success, with a List<String> holding the image key and the qiniu prefix key. In `onFailure` it just writes a log line. Anyone waiting on the callback is left hanging. In `HXPHttpServer`, the upload path builds its attachment request inside that callback, so on a network error it never calls `resumeMsg.getResume` at all.

I'll have the failure branch call `getResultInfo(null)` and update the Javadoc to say null means failure. This reuses the existing interface, so I don't need a separate error callback, and it matches the `Object`-typed result. The cost is that every caller must null-check before casting and indexing. In `HXPHttpServer` that means checking for null first, calling `getResume(false)`, and returning early. Any other callers of `getImageKey` probably need the same guard and still need a look. A test should fail the key request and assert the upload callback gets false exactly once, with no attachment request built.